The restart and composable-content classes implement the project's own two-argument callback interface, `sm0`, with a method `f`. Code that expects a standard Kotlin two-argument function cannot accept them directly. They should be plain Kotlin two-argument functions so they work anywhere a Kotlin lambda of that shape is expected.

Right now LabelItemRestart implements sm0 and overrides f(composer, changed). The override calls SystemLabels.renderLabelItem with the stored label, icon, selected, count and onClick, casts composer to ln0, passes this.changed | 1, and returns Unit.INSTANCE. The class is only a two-argument function. It passes through a separate interface, so any call site typed against kotlin's Function2 can't take it without an adapter. I'll have it implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body alone. Wrapping each instance in an adapter would also work, but that only adds indirection.

This can't be done in one class alone. NodeApplier.m has to take a Function2 and call block.invoke. The sibling classes need the same switch, including AvatarRestart, MessageRowRestart, CountText and SwipeStateSaver. Any other class implementing sm0, and any caller typed against sm0, still needs a look. A test should check that invoking the restart calls renderLabelItem with changed | 1 and returns Unit.